Barracks has a field named `cooldown` that does not hold a cooldown. It is the value that `progress` steps toward one unit per frame during state 22: it goes to 0 when a unit spawns and back to 24 once the tile is clear again. The name misleads anyone reading the spawn logic. The spawn-chance calculation also goes through a needless temporary before the value is used. I want both made readable with no change in behaviour.

In `draw`, while `GameFlow.getState()` is 22, `progress` moves by one toward `cooldown` each frame. The spawn path sets `cooldown` to 0 after creating a unit. When `progress` reaches 0 and `actorAt` finds no actor on the tile, the field goes back to 24. So the field is the target that the progress animation moves toward. Renaming it `targetProgress` says that. The field is private, so the rename stays inside this class, and its four uses (the declaration, the diff in `draw`, the reset to 24, the set to 0) all change together. The same cleanup is happening elsewhere: `Shot.bullet` becomes `lastShot`, and `measureWidth` becomes `measureChars`.

The spawn chance currently copies `chance` into `adjusted`, triples `adjusted` when `groupId != -1`, then assigns it back. Multiplying `chance` in place with `*= 3` gives the same value on both branches. The integer division by `spawnCount + 1` still happens before the tripling, so rounding is unchanged. The rejection test against `Main.randomInt(100)`, the `fieldUnitCount >= 7` cap and the tile-level and blocking checks stay as they are. No other code can read the renamed field. A test should confirm that spawn odds match for grouped and ungrouped barracks across several `spawnCount` values, and that `progress` still moves down to 0 after a spawn and back up to 24 once the tile clears.